The action implementations raise AEFException using bare negative literals for the primary error code: -208 for an unsupported alternate loyalty id, -102 for a wrong application state, and -111 for an invalid argument. Readers can't tell what these numbers mean without looking them up, and a mistyped literal would go unnoticed. The codes should read by meaning, using the shared named error codes, without changing the numeric values callers receive.

In SACustomerEntryActionImpl, performAction throws AEFException(-208, 0, ...) when the id type is "alternate". It throws (-102, 0, ...) when the POS substate is wrong. sendCustomerEntrySequence throws (-111, -1265, ...) for a customer id that isn't a non-zero string. The same literals recur in sibling actions: -111, -102, -310 and -185 in the credit tender, start transaction, suspend and logon actions. Comments in the credit tender action already have to explain "-102 marks a substate error," which shows the numbers don't explain themselves.

I'll import com.ibm.retail.si.util.AEFConst and replace the primary codes with UNSUPPORTED_OPERATION, APPLICATION_NOT_IN_PROPER_STATE and INVALID_ARGUMENT. I'm not adding per-class private constants, because the same codes are shared across every action, and one central class keeps them from drifting apart. The secondary codes such as -1265 stay as literals for now. They are per-site detail codes with no obvious shared name, and naming them is a separate job.

The key risk is a value mismatch. I still need to check in AEFConst that UNSUPPORTED_OPERATION equals -208, APPLICATION_NOT_IN_PROPER_STATE equals -102 and INVALID_ARGUMENT equals -111. Callers probably branch on these codes, so any drift would be a silent behavior change. A test should trigger each of the three paths (an alternate id type, a wrong substate, an all-zero customer id) and assert the exact primary and secondary codes. It should also assert that the messages are unchanged.